The battery saver page stores the inflated root view itself, even though the shared page helper it calls already does the inflating. Pages should be able to rely on the shared base page to keep track of their root view, without each one duplicating that bookkeeping.

Right now onCreateView calls the shared inflate helper with the inflater, container and the kbh_tchsftno_battery_saver layout, and assigns the result to the view field. Right after that it reads the battery level through a sticky ACTION_BATTERY_CHANGED registration and writes it into info, so info must already be bound when inflate returns. The helper probably binds that field. The base page is being changed so that inflate records the root view itself. That makes the assignment here redundant, and it may no longer compile if inflate stops returning the view. So I just call inflate and let the base class own the field.

I'd rather drop the assignment than keep it for safety. Two writers to the same field make it unclear which one is the source of truth. Other pages that call inflate probably need the same cleanup, and I still need to check them. I also need to confirm that whatever onCreateView returns still comes from the base-held view. A test should check that the fragment's returned view is non-null and is the inflated layout, and that info shows the battery text after creation.